The settings screen test for backup export and import checks only that the number of tasks after restoring matches the number before exporting. A backup that drops completion dates or scrambles which room or zone a task belongs to would still pass. I want the round trip through the settings screen to prove that each task comes back as it was: same summary, same zone, same last-completed value and same room. At least one task should carry a real completion date so that field is actually exercised. Without this, a backup that looks fine could quietly lose data.

Right now `taskCount()` in the settings test queries `MyTaskContentProvider.TASKS_URI` and returns only `getCount()`. `backupIsExportedThenImported` loads the "default" data, saves the count, taps "exportBackup", deletes every task, taps "importBackup", picks the first file in the dialog and compares counts. That catches a backup losing whole rows, but nothing about their contents. Also, freshly loaded defaults probably have no completion date on any task, so even a detailed comparison would not check that `last_completed` is kept.

I'll replace the count helper with one that reads summary, zone, last_completed and room, ordered by summary, and joins each row into one string. Comparing the two lists catches wrong values, missing or extra rows, and reordering. I use summary as the sort key so the order does not depend on row ids. Row ids are likely to change after a delete and re-import. Before exporting, I'll mark "Clean the oven" completed with `TaskManager.markCompleted` through `Screens.taskUri`, so at least one task has a non-null last_completed. One thing to check: room and zone are stored as ids. If import re-creates rooms under new ids, this comparison fails even though the data is logically the same. That failure is worth knowing about, but I'm not sure which way import behaves. Null values will simply appear as "null" in the string, which is fine.

`deleteAllTasks` also used `taskCount()`, so it switches to `tasks().size()` and keeps asserting 1 after cancel and 0 after confirm. The rules test also has an export/import round trip that checks the oven's last_completed and room. That test is being narrowed to importing an old-format backup with dates stored as text, so the full round trip is covered here through the real UI instead.